The loop-saving action still refers to helper and model names that the rest of the project no longer uses. The sizing helper, the note event type, the string prefix check and the field names on the selected loop have all moved or been renamed elsewhere. As a result this file no longer lines up with the code around it. It needs to use the current names while saving loops exactly as before. That means the same per-sound velocity scaling, the same "loop_N" numbering and the same metadata taken from the selected loop.

SaveLoopAction builds a map of per-sound volume multipliers, sized through a map-capacity helper with a floor of 16 buckets. It walks the raw pattern's events, casting each one to an event type that carries note and velocity. For each note it resolves the sound name through DrumMaps.resolveSound and scales the velocity by that sound's multiplier. The result is rounded and clamped to 1..127, so 100 at 0.8 gives 80 and 100 at 1.5 gives 127. The event is then copied with the new velocity. Next it scans existing song ids that start with "loop_", parses the rest after index 5 and picks one above the highest. Last, it reads metadata from the selected loop and the tempo from drumMidiSourceForSetting. None of that logic is wrong. The problem is that CollectionSizing, MidiEvent, StringUtils.startsWithNonNull and selectedLoop.artist are names that the surrounding code has moved away from.

I'm only swapping references. mapCapacity now comes from IntUtils, events are cast to and copied through NoteEvent, and the prefix check uses StringUtils.startsWith. The loop type's fields have been reshuffled. Other callers now read the time signature under a different name, so the value this code stores as artist is read from the field now named timeSignature. The local is still called artist, which is confusing, and I want to confirm that this field really holds what should go there. I'm not rewriting the method, because the behaviour is fine and any rewrite would risk changing it.

One edge case is whether startsWith treats a null id the same way startsWithNonNull did. Ids come from SongRef entries, so they are probably never null, but it still needs a look. The copy method should keep the same argument meaning (0L, the velocity, the mask 59). A test should pin down three things. First, the next id after an existing "loop_3" is "loop_4". Second, velocities scale and clamp as described. Third, the saved loop's artist value matches the selected loop's.